ServerErrorDialog still uses the old `ui.clickAction` helper and creates its own `AnalyticsTracker` instance. The project is moving to one shared click helper and a single shared tracker, and sibling dialogs are being switched over. This dialog should follow so the module builds consistently, without changing how its buttons or analytics behave.

Today the dialog imports `clickAction` from `ui` and builds `analytics` as `lazy { AnalyticsTracker() }`, so every dialog gets its own tracker the first time it reads it. Elsewhere `AnalyticsTracker` is becoming a single object and the click helpers are being gathered under `app.ui`. That means the constructor call and the old import will probably stop resolving. I'll import `app.ui.setClickAction` under the alias `clickAction` so the click wiring in the body stays untouched, rather than renaming every call site. For the tracker I'll keep the `lazy` wrapper and just return the object. The wrapper is now nearly pointless, but dropping it would change every `analytics.value` read.

I still need to check how `AnalyticsTracker` itself is imported in this file, since some dialogs are moving it to `analytics.AnalyticsTracker`. I also need to confirm that `setClickAction` has the same signature and debounce behaviour as the old `clickAction`. A test should pin down that tapping the dialog's buttons still runs their actions and that events reach the shared tracker instance.